The test javadocs in ShoppingHomeJobsTest open with internal tracking labels such as "Job 81:" and "Job 82:". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks.

Three javadocs in ShoppingHomeJobsTest start with a "Job 81:" or "Job 82:" prefix. The first is on the shopping home test, which checks the icons, the notice and the first floor's goods. The second is on the platform-icon navigation test. The third is on platformPageWithoutBarList. The prefixes tie the comments to an outside numbering scheme that a reader can't look up. They don't help explain the behaviour, and the same wording probably appears in other test files that get the same cleanup. I am only deleting the label and capitalising the first word of what remains. I am not rewording the descriptions, because they already say what each test checks.

I considered replacing the numbers with a more descriptive cross-reference. I decided against it because the sentences already stand alone. Test names, assertions and logic stay the same, so there is nothing new to test. I only need to confirm the file still compiles and the javadoc sentences read correctly once the prefix is gone.